The crossover screen's tests cover layout and visibility, but nothing checks the rules behind the values. A stored cut-off missing from a band's list, high-pass and low-pass corners that cross, slopes that step by six dB, a time-domain floor of -48 against a frequency-domain floor of -72, and how dragging a graph handle maps to a slope, gain or cut-off could all regress without notice. I want tests that pin these rules through the buttons and the graph handles, checking both what the screen shows and what is stored, so refactoring the screen cannot silently change them.

The test class already drives the crossover activity through the simulator. It has helpers that open the screen with a band layout, choose a speaker, read labels and enabled state, and read stored cut-offs through hpf and lpf. There are also geometric helpers, x, lean, tapAt, draw and drag, plus the TOP and GAIN_STEP constants, for touching the graph. None of the existing tests exercise the value rules themselves. I plan three focused tests, one for each family of rules: cut-offs, slopes, and handle dragging.

For cut-offs, I seed SpCo with values before opening. I store a 26 Hz high-pass on speaker 3, which should not be in its list, and expect it to read back as 20 and be stored that way. Speaker 0 is the tweeter and has no low-pass, so its high-pass must climb to the end of its list. From 12500 one step gives "16k", the add button disables, and a second tap leaves 16000 stored. On speaker 2 I start the high-pass at 4000 and push it up while pulling the low-pass down. Both must meet at 5k and never cross. Choosing speaker 6 then shows the bottom of a list, "20", with minus disabled and plus enabled.

For slopes, I seed odd values such as -66 and -6 and expect steps of six. One tap of sl_min on -66 reaches -72, which is the floor, so the button disables. The stored frequency-domain slope is -72 while the time-domain copy stops at -48. That split is the subtle part, and it deserves an explicit assertion on both getters. The low-pass side should cap at 0.0, with sl_add2 disabled.

The second half of that test returns to the main screen, turns time-domain filtering on, and reopens the crossover. With TD on, the screen shows the time-domain slope, so "-48.0", floored. The test also checks that the screen brings the TD slopes in line with the FD ones where they differ. I seeded LPF FD -24 against TD -48 on speaker 2 and expect TD to become -24. The clamped HPF must stay at -48 and not be forced back to -72. Minus must be disabled at -48, and one add step gives -42.0 and re-enables it.

The handle test is the fiddliest, because the numbers depend on geometry. I use x() and lean() rather than raw pixels so the test follows the same mapping the view uses. The slope comes from the edge angle: 2 × angle − 74, rounded to the nearest 6. Dragging steeper than the TD floor must be refused, so -48 stays stored. Past 35.5 degrees the edge is flat and reads slope 0. Gain moves 0.5 dB per whole GAIN_STEP down. Dragging 3.5 steps gives -1.5, so partial steps truncate. Gain also clamps to -24 at the bottom and 0 at the top. For the cut-off, the handle picks the list entry nearest on the log scale, and a flat edge's handle sits halfway to the screen edge. Dragging far right must stop the high-pass at the low-pass corner, 5k.

I need no production changes for this. The risk lies in the tap-then-draw sequence and the s.run(600) pause, which give the view time to select the handle and lay out. If the drag coordinates prove off, I will adjust them against the geometry helpers and leave the assertions as they are.